Every server address the API client talks to is written into the client itself. The keeper-api, card-info and payment hosts cannot be changed without editing source, so the app cannot be pointed at another server such as a staging or local test host. Each of the three should be overridable on its own or all together from one root, before the client is built, with today's addresses kept when nothing is set. The client should also build against the current names of the app.api service interfaces and of its connection-spec list type.

Right now ApiClient builds three Retrofit instances, each with a fixed base URL. The main retrofit uses okHttpClient and the keeper-api path. cardRetrofit uses okHttpClient2 and the host root. paymentVlRetrofit reuses okHttpClient and points at the payment host. initServices then creates every service from one of these: the VL payment service from paymentVlRetrofit, the helper/card-info service from cardRetrofit, and everything else from the main retrofit. The only way to change a host is to edit one of those string literals.

I want each base URL to be overridable while keeping today's address as the fallback. I am adding a small process-wide holder in the same package with three nullable strings: keeperApi, cardInfo and payment. Each baseUrl call reads its field and falls back with ?: to the existing literal, so a build that sets nothing behaves exactly as before. The holder also gets a set(root) helper. It puts keeper-api under the root and sets card-info and payment to the root itself, because on a single test server all three usually share a root.

I could pass the hosts through ApiClient's constructor, but ContextServiceFactory builds the client from only a Context provider and an EncryptedPrefs provider. Adding constructor arguments would spread into that factory and into whatever wires it. Keeping them in EncryptedPrefs would tie test configuration to stored user data. A plain object is the smallest change and leaves construction alone. The cost is that it is global state that is read once. The client reads the hosts only while its Retrofits are built, so a client built before the hosts are set keeps the old addresses. I will say this in the holder's KDoc rather than try to rebuild Retrofits later.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/", so set(root) expects the root to end in a slash, and the docs say so. A null field means "use the default", and each field can be set separately. A caller that overrides only the payment host still gets the default keeper-api and card-info hosts.

Other pieces have to change with this. The service interfaces in app.api now go by new names: AuthApi, ClientApi, TaxApi, SelfEmployedTaxService, PinConfirmationService, CardInfoApi and the rest. I am updating the imports, the lateinit types and the create calls to match. I keep the property names (authService, incomeService, helperService and so on), so callers reading those fields do not change. The private items list moves from the unclear o_2 type to okhttp3.ConnectionSpec. The initServices KDoc has to name VlPaymentApi and CardInfoApi instead of the old names. ContextServiceFactory moves to javax.inject.Provider in the same pass. ReferencesService keeps its name.

A test should pin down the following. With nothing set, each Retrofit's base URL equals its current literal. After set(root), the keeper-api base is root plus "keeper-api/", and the card-info and payment bases equal the root. Setting a single field changes only its own Retrofit. Changing the holder after the client is built does not change that client. The test should also check that the VL payment service still comes from the payment-host Retrofit and the card-info service from the card Retrofit. Because the holder is a global object, each test has to reset all three fields to null afterward.